The Sprite type's rotation field is called `a`, and nothing about the name says what it holds. Code that reads or sets a sprite's rotation is harder to follow than it should be. The field should have a descriptive name, and every use should read clearly.

In SpriteBatcher, render(x, y, kw, kh, sprite, angle) rotates the sprite's dx/dy offset by the group angle and scales it by kw/kh. It then forwards sprite.a as the rotation of the individual quad. The KDoc says the sprite "keeps its own angle a", so the terse name has leaked into the documentation as well. The behaviour is fine. The problem is only readability: `a` next to `angle`, `cosFrom` and `sinFrom` is easy to misread.

I'm renaming the property on Sprite to `angle` rather than adding an alias. An alias would leave two names for the same value. The rename means every reader and constructor call of Sprite elsewhere in the project has to be updated too. I still need to check those call sites, especially any named arguments `a =`. In this file the math stays the same: the same value goes to the inner render call, and the doc comment just drops the stray "a". Existing rendering tests should keep passing unchanged, since no output changes.